Our query-building code passes join types to `Join` as bare integers such as 1 and 2, so readers cannot tell which kind of join each one is. I want every such call to say its join type by name, starting with the log collector list model. The SQL and the rows each screen returns must stay exactly the same.

In this data model, the query starts from ELALogCollectors and has two joins. One goes to ELANetworkNodeInfo, matching MACHINE_IDENTITY to NODE_INFO_ID, so the node display name is available for search and sort. The other goes to ELALogCollectorExtndInfo on COLLECTOR_ID. Both pass the literal 2. Nothing at the call site says which join 2 means. Other models mix 1 and 2, and a comment there already asks to keep these codes consistent with the framework's join constants.

I'll use the framework's own `Join.INNER_JOIN` rather than a class-local constant, so every model names join types the same way. Other models use 1 for outer joins, and those become `Join.LEFT_JOIN`. First I need to confirm that `INNER_JOIN` really has the value 2 and `LEFT_JOIN` the value 1. If either differs, this turns into a behaviour change. Collectors with no matching node-info row or extended-info row should stay excluded here, exactly as today. The same swap is needed in the other data models and in `DomainHandler`. Comments there that describe joins by number, including one that says a type 2 join keeps hosts with no details row, probably need another look. A test should check that the generated SQL for this query is unchanged and that a collector without an extended-info row is still left out of the list.